The suspend lambdas in the calendar packages, InitialPageStateLoader among them, import ResultKt from app.moreinfo instead of kotlin.ResultKt. They also implement the raw FunctionN interfaces. They should use the Kotlin stdlib helper and parameterized function types, so they compile cleanly and behave consistently across the codebase.

InitialPageStateLoader extends SuspendLambda and implements the raw kotlin.jvm.functions.Function4. It imports ResultKt from app.moreinfo. The result-unwrapping helper for a coroutine step belongs in kotlin.ResultKt, and routing through an app package helper is probably an accidental dependency. It may not match the stdlib exactly. The raw Function4 also produces unchecked warnings and hides the arity contract. The same pattern appears in many sibling lambdas in app.calendar.interactive and app.calendar.month2, so I fix them all together instead of leaving this one inconsistent.

I switch the import to kotlin.ResultKt and parameterize the interface as Function4 with Object for all five type parameters. That matches how the erased invoke signature already works, so the bridge methods and call sites keep compiling. Tighter types like Integer would need the invoke overrides reworked, which is a bigger and riskier change. I still need to check whether anything else depends on app.moreinfo.ResultKt. A test should drive the loader's invoke and confirm it still builds the initial pager state with and without a selected date.